The shared protobuf HTTP protocol base class is moving to new names for its request-building and reply-parsing hooks. The protocol that sets which game type's data is shown must follow those names, so that it still compiles and the framework still calls its request and reply code.

Today SetShowDataGameTypeProtocol overrides packRequest, which builds a UserSetShowDataGameTypeV2Req starting from param.areaId. It also overrides parseResponse, which decodes the payload into a UserSetShowDataGameTypeV2Rsp and fills a ProtocolResult. Both carry @Override, so once CFBasePBHttpProtocol exposes its hooks as buildRequest and parseResult, these methods either fail to compile or stop overriding anything. The sibling protocols for PC battle static data and the Shahai flow and detail screens need the same renames, and the flow and detail ones also need getCacheKey becoming getRequestTag. I should check whether this class overrides getCacheKey anywhere further down.

I am renaming only the signatures and leaving the bodies alone: same builder fields, same parse path, same try block. I considered keeping the old names as delegating bridges in the base class, but two names for one hook would invite subclasses to drift apart. A test should send a request through the base-class flow and confirm the subclass builder runs with the area id set and that the reply still becomes a ProtocolResult.